The exam result screen's activity is hard to read because its callback and override parameters have meaningless generated names such as paramBundle, paramIntent, paramAnonymousRxBean, paramAnonymousView, paramAnonymous2View and paramAnonymousInt. Anyone touching the click handlers, the RxBus listeners or the item-type dispatch has to stop and work out what each value is. I want these parameters to carry conventional, descriptive names so the code reads like ordinary Android code. Behaviour must not change in any way: the same navigation, the same intents, and the same redraw-on-event handling.

Right now the activity overrides onCreate, onNewIntent and startAnimActivity. It also registers two RxBus listeners that call setupViews when the event key is 50012, attaches a series of View.OnClickListener instances (back, share, share buttons, done count, remaining count, wrong review, rate progress bar, banner), and sets an ExamResultItemAdapter item click listener that branches on ITEM_TYPE_1 through ITEM_TYPE_6. Every one of these parameters has a name like paramIntent or paramAnonymousView. None of them describes the value or matches the Android framework's own signatures.

This is a readability problem, not a functional one. The names come from an unclear naming scheme and hide obvious facts. The Bundle is the saved instance state. The Intent in onNewIntent is the new launch intent that setIntent stores. The int passed to onItemClick is an item type compared against the adapter's ITEM_TYPE constants. I rename them to savedInstanceState, intent, rxBean, v and itemType. Those are the names the platform and most Android code use, and in onItemClick the name itemType states what the comparisons already imply.

I keep this to a pure rename of parameters and leave the structure alone. I could also collapse the duplicated RxBus registration in onCreate and onNewIntent, or drop the redundant ExamExerciseResultActivity.this qualifiers. Each of those raises questions about lifecycle and ordering, so I leave them for separate work. The existing comments also stay as they are. One explains why setIntent has to run before setupViews. Another explains why overridePendingTransition comes after startActivity.

I need to watch for shadowing and capture. In the share handler, the inner click listener's parameter becomes v, and the enclosing shareButton listener's parameter is also v. Java does not allow a lambda parameter to shadow an enclosing local, but an anonymous class method parameter may shadow an outer method parameter, so this compiles. Neither v is read anywhere in those bodies, so no reference changes meaning. The done-count and remaining-count handlers declare a local named intent, and their parameter becomes v, so there is no clash. In onNewIntent the parameter becomes intent. That method only passes it to super.onNewIntent and setIntent, and I need to check that no local named intent appears later in that method that would now collide. In startAnimActivity the parameter becomes intent, and it is forwarded to super.startActivity unchanged. Nothing else in the class refers to these parameter names from outside their own methods, so no call sites need edits. Callers like startAnimActivity(intent) inside the listeners are unaffected.

Beyond the text edit, the only other work is making sure the class still compiles. Each usage of a renamed parameter has to be updated consistently: the getKey() == 50012 checks, the six itemType comparisons, and the super and setIntent calls. Missing a single occurrence would fail to compile rather than change behaviour silently, so the compiler covers most of the risk.

For testing there is no new behaviour, so the goal is to confirm the old behaviour. A 50012 event should still trigger setupViews. onNewIntent should still replace the stored intent before the redraw. Each item type should still open the same URL or start ExerciseActivity with exam_type 2. The done and remaining count taps should still put exam_type 4 with special ids 601 and 602. An existing instrumentation or Robolectric check on these paths is probably enough; I will look for one before adding anything.